Changing my avatar on the user info screen fails the first time if storage permission hasn't been granted yet. The app asks for permission, I grant it, and then nothing happens, so I have to pick the photo again. After I grant access, the photo I already chose should upload.

When the user picks an avatar image, the upload path checks for WRITE_EXTERNAL_STORAGE. If the permission is granted, it uploads the bitmap. If not, it only calls ActivityCompat.requestPermissions with request code 1. Nothing keeps the bitmap, and the activity doesn't handle the permission result, so a grant leads nowhere.

My fix is to keep the chosen bitmap in the selectdBitmap field just before asking for permission. Then I override onRequestPermissionsResult: when requestCode is 1, grantResults is non-empty with PERMISSION_GRANTED first, and selectdBitmap isn't null, I call uploadFile(REQUEST_GET_IMAGE, selectdBitmap). It needs the same URISyntaxException handling as the existing upload call. On denial nothing uploads, which matches today. I'm probably reusing an existing field, and I should check that it is declared. RealNameActivity has the same flow and gets the same treatment. A test should deny storage, pick a photo, then deliver a grant and wait for a second upload to reach the server.